Our focus-managed text fields offer only a fixed set of options. The string-based field cannot show a floating label, and neither field can show a trailing icon or take a different keyboard type, such as numeric or email entry. Screens that need those things cannot use these fields, and so they lose the move-to-next-field behavior. Callers should be able to supply these options. The "Next" action should still advance focus on every field.

Both ManagedFocusStringTextField and ManagedFocusTextField wrap Material's TextField. Each builds a fresh KeyboardOptions(imeAction = ImeAction.Next) inline and routes keyboardActions through nextFieldActions(focusManager). The string variant takes a hint for its placeholder but has no label parameter. The other variant has a label but no placeholder. Neither one forwards a trailingIcon. As a result, a caller wanting a numeric keyboard, a password-visibility toggle, or a floating label on the string field has to drop the wrapper and rebuild the focus wiring by hand.

I'll add optional label (string variant only), trailingIcon and keyboardOptions parameters to both functions. All default to null or KeyboardOptions(), so existing call sites keep compiling. I'll add them next to the other optional parameters so they come before the trailing onValueChange lambda in ManagedFocusTextField. The wrapper's purpose is focus traversal, so I'll merge the caller's options with copy(imeAction = ImeAction.Next) rather than passing them through unchanged. That keeps Next in force even if a caller asks for a different imeAction. It is deliberate, and worth a KDoc note. The keyboard type, capitalization and autocorrect the caller chooses survive the copy. A test should check three things: a supplied KeyboardType reaches the field, the IME action is still Next, and a supplied trailing icon and label actually render. Callers on the setup screens that want these options probably need updating separately.